In the project list, a recycled row can keep the previous project's price. This happens in fixed mode when the technician level is neither "1" nor "2", or when the matching price is empty. Rows should show only their own price, or no price at all.

Separately, the adapter built without a fragment fails when an appointment time is already set. It should simply skip notifying the parent.

In getView, ProjectAdapter sets xzj_project_list_price only inside its branches. In fixed mode it uses primary_cost for level "1" and middle_price for "2", and only when the value is non-empty. Any path that skips setText leaves the old text in the reused view. I could add an else branch to every nested condition, but that is easy to get wrong and there are several such paths. Clearing the price with an empty string before the branching is simpler and covers every path at once. The other branches then overwrite it as before. Sibling adapters have the same recycling problem with badges and comment icons, and they get matching resets.

isHasAppiontTime casts fragment.getParentFragment() to WorkerDetailFragment. With the three-argument constructor, fragment is null, so this throws as soon as sGlobalYuyue.appointment_time is non-empty. Guarding on fragment != null keeps the six-argument behaviour unchanged. A test should bind a row with a price, then rebind it to a project with an unmatched level and expect empty text. It should also exercise the three-argument adapter with an appointment time set and confirm nothing crashes.